When a picture fails to load in the image editor, for example because the uri cannot be opened or decoding throws, the error is logged but no result is ever delivered, so the screen waits forever instead of showing that loading failed. Loading also opens the picture's input stream several times and never closes those streams. A failed load should report "no bitmap", the same way a null result already does, and every stream opened during loading should be closed.

Right now the launch block sends BitmapLoaded with whatever loadPicture returns, and a null result does reach the output. When loadPicture throws, the catch only logs through logger.error, so whoever consumes output never hears back. The comment above it even says so. I want a failure to look like the null case, so in the catch I also trySend BitmapLoaded with a null bitmap and reword the comment. Doing this in the catch keeps loadPicture's return type unchanged and avoids a separate failure action. Consumers probably already handle a null bitmap, but I should check that they do.

Inside loadPicture the uri is opened three times: once for the ExifInterface, once for the bounds-only decode in bitmapSize, and once for the full BitmapFactory.decodeStream. None of these streams is closed. I wrap each in use so it closes whether or not the read throws. The first two keep the existing !! on openInputStream, so a null stream still throws, and the catch now turns that into a null bitmap. For the full decode, openInputStream may return null, which decodeStream used to receive directly. With ?.use, a null stream and a null decode both end at the existing return null.

A test should check two things: a throwing loader still delivers BitmapLoaded with a null bitmap, and a loader that returns null does too. If the content resolver can be faked, it is also worth checking that each opened stream ends up closed, including when decoding fails.